The touch layout that drives page turns keeps its owning reading activity in a public field named `mViewText`. The name suggests a text view, but the field actually holds the `ReadBookContentActivity` that owns the page areas and the `frontArea` state. The two animation listeners also reach through this field, so the misleading name spreads into them. I want the field renamed to something that plainly says it is the reader activity, in the layout and everywhere it is used. Page-turn behaviour must stay exactly as it is. The point is to make this area easier to read and change safely.

Both constructors of `BookContentTouchLayout` cast the incoming `Context` to `ReadBookContentActivity` and store it in the public field `mViewText`. The gesture handler switches on the gesture: case 1, case 2 and the default branch. Each branch locks on that field. Depending on `frontArea`, it either swaps contents through `ebookArea3` or only makes `ebookArea2` or this view visible. It then builds a `PageTurnAnimation` of 500 ms, attaches a `FrontAreaAnimationListener` or `BackAreaAnimationListener`, and starts the turn on `ebookArea2`. Everything the handler touches (`frontArea`, `ebookArea2`, `ebookArea3`) lives on the activity, not on any text view.

The problem is only the name. `mViewText` tells a reader they are looking at a text widget. The code actually takes a monitor on the activity and mutates its shared page state. That is exactly where a wrong mental model is costly, because the three-step copy order and the lock matter. I'll call the field `reader`. It matches the activity's role and reads naturally in expressions like `reader.ebookArea2.copyFrom(this)`.

I considered going further in the same pass. I could make the field private with a getter, or hand the activity straight to the listeners instead of having them go through `layout`. Either would touch the listeners' constructors and the public surface of the class. That turns a mechanical rename into a design change that needs its own review. The constant `if (true)` and `if (false)` branches are a separate question too, and I'm leaving them untouched. A pure rename keeps the change trivially verifiable: every occurrence maps one-to-one and no statement moves.

Behaviour should be identical after the rename. The `synchronized` blocks still lock the same object, because the field is still assigned the same context in both constructors. The javadoc's promise that a non-activity context throws `ClassCastException` still holds, since the cast is unchanged. The `break` inside each synchronized block still leaves the switch after the lock is released. Because the field is public, any reference I miss becomes a compile error, which is a helpful safety net. Anything that names the field by string, through reflection or otherwise, would not be caught, so I still need a project-wide text search.

The two listener classes have to change with it. `FrontAreaAnimationListener.onAnimationEnd` hides `ebookArea2` and resets `frontArea` to 0 only when it is 1. `BackAreaAnimationListener.onAnimationEnd` hides `ebookArea` and sets `frontArea` to 1 when it is -1 or 0. Both currently read `layout.mViewText`, and both must switch to the new name with their logic left alone. Other classes may also read this field; that still needs a look.

A test should pin down that nothing observable moved. Constructing the layout with a `ReadBookContentActivity` should leave the field referring to that same activity, and constructing it with any other context should throw `ClassCastException`. Take a gesture that reaches the case 1 branch with `frontArea` at 0. Afterwards `ebookArea2` should be visible and hold this view's former content, this view should be invisible, and `ebookArea2` should have an animation attached. Ending that animation through the front listener should hide `ebookArea2`. The back listener, run with `frontArea` at -1 or 0, should hide `ebookArea` and set `frontArea` to 1.